The driver home's notification strip cannot show saved home notifications. They are written to the database but never read back for the logged-in user. Tapping one also does not remove it, so it would come back. The strip should list the user's saved notifications, newest first, and drop each one for good once it has been tapped.

Today the DAO can only insert a notice through saveNotification, using NoticeMapper.toValues. Nothing reads rows back or deletes them. The new session manager behind the strip needs both. It has to load the current user's notices in the background, and it has to delete a tapped notice by its row id, which it keeps in the Reminder's type field. I add a read that queries TABLE filtered on user_id and ordered by update_time DESC. It maps each row with NoticeMapper.fromCursor into a fresh list and closes the cursor when done. I add a delete keyed on id. Both pass their ids as bound arguments rather than building them into the where clause.

A user with no notices gets an empty list, not null, so callers can simply iterate. Keeping the row id in type is unusual. I still need to check that fromCursor really fills type from the id column, or the delete will miss.

A test should save two notices for one user and one for another user. It should then check that only the first user's two come back, newest first, and that deleting one leaves only the other.